Nothing in the room tests covers what a guest or viewer sees when the host ends the room. A guest in a seven-seat room should land back on the main screen with a "该房间已关闭" toast. A live-room viewer should get the end page showing the host's nickname.

Today the seven-seat tests only check that a guest who leaves by herself frees her seat. No test drives the path where the host's own client ends the room and the server's room message (200) reaches the other phones. To exercise it faithfully, the request should come the way the host's phone would send it, carrying a token tied to the host. Poking the backend model directly would skip whatever the server does on that call, probably including pushing the message. So I am adding a shared helper, hostPhoneSends, next to leave. It registers a "phone-of-host" token in TestBackend.server.tokens, sends the given method and path with that Bearer token, and fails unless the response code is 200.

The seven-seat test opens a room and puts a guest phone in RoomSevenActivity. It then has the host send DELETE to api/v1/fun_rooms/{id} and expects MainActivity plus the "该房间已关闭" toast. The live-room test does the same with api/v1/live_rooms/{id} and waits for BlindDateFinishByOneActivity showing "主播小兰". The nickname may render after the activity appears, so that check goes through settle.